Removing a calendar group does nothing. The group stays in the saved list and in the combo after "remove". The selected group should be deleted from storage and disappear from the combo, and its calendars should also be deselected.

Right now removeGroup clears the calendar list selection first, then reads the stored groups and removes the key taken from groupCombo.getSelectedItem(). Clearing the list selection switches the combo back to its placeholder item, probably through a listener that matches the combo to the current selection. The placeholder is not a stored key, so map.remove does nothing and writeGroups just rewrites the same map. The group survives, and refreshGroupCombo shows it again.

The simplest fix is to reorder: take the group name from the combo and remove it from the map before clearing the selection. Then clear the selection and write the map. I could capture the name in a local variable instead, but reordering keeps the method short, and a comment can say why the order matters. If the user picks the placeholder and removes it, the map still stays unchanged, which is fine. A test should store a group, select it in the combo, remove it, and then check that the stored groups no longer contain it and that the calendar list has no selection.